The gift "mine" list fragment and several other list screens wire their pull-to-refresh and load-more through listener types and callbacks with unclear names (h_2, c_2, a_2, with handlers called a and b). Reading the fragment, you can't tell which method handles refresh and which handles load more without chasing comments and casts. I want these screens to use the refresh library's real, descriptively named layout and listener interfaces and callbacks. Behaviour must stay the same: an automatic first refresh on entry, page reset on refresh, and page advance on load more.

Today GiftSubMineFrag implements c_2 and a_2 alongside View.OnClickListener. It registers itself twice on binding.refreshLayout.a(...), with casts to pick the overload. The pull-down handler is a(h_2) and the load-more handler is b(h_2). setupRefreshLayout(h_2) calls a(refreshLayout) directly to trigger the first load. The only way to know that a is refresh and b is load more is the Chinese comments. Worse, the class's own a() shares its name with the layout's a() registration method, which makes the code hard to follow.

The fix is to move to the library's own types: RefreshLayout, OnRefreshListener and OnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) as the overrides. This is a type-level rename. The bodies of both handlers stay exactly as they are. onRefresh still re-enables load more with j(true), sets refreshing and restarts from the first page. onLoadMore still sets loadingMore and increments page before the request, so a failed load leaves page advanced. setupRefreshLayout now takes a RefreshLayout and calls onRefresh. I keep the explicit casts in the two registration calls because the class still implements both listeners and the overloaded a() still needs disambiguating. I leave the layout's own short-named calls (c, j, a) alone for now, since renaming them is a separate concern.

The interface change can't be done in one file. Every class implementing the old listener types has to move at the same time, or the build breaks. That includes PackageDetailActivity, ZanWoActivity, MyShouCangActivity and ShowGroupMembersActivity, plus probably others. Each one needs its imports, implements clause, override signatures and registration casts updated. Comments that mention a()/b() by the old names, like the one in MyShouCangActivity's class doc, probably need a look too.

A test should pin down three things. Pulling down invokes onRefresh, which re-enables load more and resets to page 1. Scrolling to the bottom invokes onLoadMore, which advances page by one. Entering the fragment still performs exactly one automatic refresh through setupRefreshLayout. It should also confirm that registering with the two casts attaches each listener to the right slot, so refresh and load more aren't swapped.